The rounded-corner settings screen does not line up with the standard support Fragment lifecycle or with the shared helper and settings classes. Its setup, view-building and resume logic sit in methods with short, unclear names instead of the normal framework callbacks. It also calls helper and settings methods under names and a package that the other screens are dropping. The screen should build its view, read the saved radius, opacity and color values, and send its service intents exactly as it does today. It should use the same helper and settings names as the sibling edge and notification screens.

Right now RoundFragment overrides methods named a(Bundle), r() and a(LayoutInflater, ViewGroup). It gets its context from h(), its activity from i() and its resources from j(). What these do is unclear from the names alone. The sibling fragments, EdgeLightingFragment and NotificationFragment, are moving to onCreate, onCreateView(inflater, container, savedInstanceState), onResume, getContext(), getActivity(), getString and isAdded(). If this fragment keeps the old names, its @Override annotations stop matching anything. Worse, the framework would never call its setup code, and the switches, seek bars and color buttons would never be wired. So I rename these to the standard callbacks. I keep the bodies as they are: the context is assigned before super.onCreate, and surpessCheckEvents is reset before super.onResume.

The second need is the helper class. AppUtils is being consolidated into the util package, and the edge and notification screens already use its new names, such as hasPermission. This fragment uses four helpers. startService becomes sendServiceIntent. The new version appears to branch on Android O, so I need to check that its behaviour for these plain action intents matches what the old helper did. requestOverlayPermission and requestNotificationPermission become openOverlaySettings and openNotificationSettings, and isPremiumVersion becomes isPremium. I update the import, then every call site: the three seek bar cases, the enable switch, and both color callbacks. The premium check keeps its place ahead of the permission and enabled checks, so the flow the user sees does not change.

The AppSettings getters also follow a new naming scheme. getRoundRadius, getRoundOpacity, getScreenRoundOpacity, getRoundColor and getScreenRoundColor become getRadiusRound, getOpacityRound, getOpacityScreenRound, getColorRound and getColorScreenRound. I have to change both the initial setProgress and setColor calls in onCreateView and the reads just before each ColorPickerDialog opens. I need to look at AppSettings to confirm these getters return the same stored values and are not new keys. Otherwise existing users would lose their saved settings. The setters used in the seek bar listener are a separate question that I still need to check.

UiUtils.highlightView is also being renamed to shakeView in this fragment. I need to confirm that UiUtils actually provides shakeView with the same (Context, View) signature. Otherwise the two toast helpers stop compiling.

There are a few edge cases. onCreateView now receives savedInstanceState, which the fragment ignores; that is fine. getContext() in onCreate is non-null, because the fragment is attached by then, so the cached context still works for the listeners. PremiumDialog is still built last with getActivity(). That keeps its existing assumption that clicks cannot arrive before the view is returned. The comment that mentions a(LayoutInflater, ViewGroup) must now point at onCreateView, so it does not send readers to a method that no longer exists. I am deliberately not touching the enable-switch ordering, the GradientDrawable cast, or the stale permission case that no switch here uses. This rename is meant to be behaviour-neutral.

A test should show that attaching the fragment really runs onCreateView. That means the seek bars show the stored radius, opacity and screen-opacity values, and the color buttons show the stored colors. Moving each seek bar should send the service an intent with the same action and extra as before: action_change_round_radius with key_radius_round, action_change_round_opacity with key_opacity_round, and action_change_screen_round. Toggling the enable switch should send action_enable_round with the boolean extra. A non-premium user tapping the screen filter row should still see the support toast.